The adapter, and the code that feeds it, talk to Realm through opaque short names such as `f0`, `B()`, `u.K()` and `Q(...)`. Nobody can read or maintain them, and they break against the real Realm API. These should become the standard Realm types and methods, so the app builds against io.realm and stays readable.

Today MainAdapter imports `app.realm.model.f0` and takes an `f0<TestEntity>` in its constructor. Its placeholder OrderedRealmCollection overrides a method named `B()`. These names come from an `app.realm.model` package whose meaning is unclear. In context, `f0` is the query result type and `B()` is the "is this collection managed" check, so the honest names are `RealmResults` and `isManaged()`. The constructor assigns the argument to the `items` field, which is typed as OrderedRealmCollection. That only works because RealmResults implements that interface, and I keep the comment saying so, now referring to RealmResults.

This can't be done in the adapter alone. MainActivity holds the `tests` field, and TestRepository returns these results from `findAllTests()`. Both have to switch to `RealmResults` together with the adapter, or the types won't line up. TestEntity's base class and its list fields move to RealmObject and RealmList for the same reason. A test should confirm that the configured mediator knows the app's model classes, and that it rejects a class outside them.